Every time the sticky notes list is rebuilt, for example on switching labels, another search listener attaches to the shared search box. Stale listeners keep filtering adapters that are gone, and work piles up with each rebuild. Typing in the search field should filter only the list currently on screen, with exactly one active listener.

The OnListSticky constructor calls StickyNotesFrg.et_search.addTextChangedListener with a new anonymous TextWatcher every time it runs. et_search is a static field on the fragment, so the EditText outlives each OnListSticky instance. Each construction adds one more watcher, and nothing removes the old ones. Every old watcher holds its own enclosing instance and checks that instance's stickyAdpt for null before filtering. So on each keystroke, adapters that are no longer shown get filtered, and the dead OnListSticky objects, along with their activity and views, probably stay reachable through the EditText.

My fix keeps a static reference to the watcher installed last. Before adding a new one, I remove the previous watcher from et_search. It has to be static because the new instance cannot otherwise reach the old instance's watcher. I could clear all listeners instead, but TextView has no public clear API, and that would also drop listeners added by other code. The watcher itself stays the same. The null check on stickyAdpt still covers a label that has no notes. A test should build OnListSticky twice, type into et_search, and confirm that only the newer instance's adapter is filtered.